The subscription promotion dialog fails when it opens because its injected members never get injected, so the view model it relies on is missing. Users reaching that dialog, for example after a purchase flow from the store sheet, need it to show reliably.

SubPromotionDialogFragment takes its EmptyViewModel through an @Inject field, emptyViewModel, and the viewModel getter returns it. Nothing in this class asks Dagger to fill that field. Unless BaseDialogFragment does it, which I still need to check, the field is unset whenever the dialog is shown. Reading viewModel would then throw for an uninitialized field instead of showing the promotion. The fix I follow is the usual dagger-android one: override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That way the fields are filled before any lifecycle code touches them, including on re-creation after a process restart.

For inject to work, the fragment probably needs a contributor binding in the Dagger module, and that needs a check. A test should drive the flow from read receipts into the store sheet and make sure the promotion dialog opens without crashing.